Several Robolectric test classes carry their own copies of the same view-searching helpers, which find a TextView by its text or read text by id. Some also repeat the same login setup. The copies drift apart: one returns a View, one a TextView, one a boolean. They should share one version so the tests behave the same way.

Right now StartTest has a private static findText that walks a View tree recursively and returns the first TextView whose text matches. MeTest, CartTest and DiscoverTest each have their own variant. CartTest's is a boolean hasText, DiscoverTest's returns TextView, and DiscoverTest also has texts/collect, which skips views that are not VISIBLE. MeTest and CartTest set Constants.uid and the "uid" preference by hand, and DiscoverTest does the same through a private logIn.

Every test already uses AppHost, so I'll move findText, text and texts there as static methods and import them statically. Login becomes host.logIn(uid), which also has to handle the empty uid that DiscoverTest uses for the logged-out case. In StartTest I'll remove the local findText and the imports for View and TextView that are no longer used. The shared findText should return a TextView so that DiscoverTest's callers still compile. CartTest can then check for a non-null result in place of hasText. The existing tests should keep passing unchanged, and that is what proves the shared helpers behave the same.